The page screen that opens a recognized page's text (ScanResultActivity) has problems once a document has more than one page. Making a PDF from a page should give the whole document, not only that page. A rename should stick: a blank name is refused with "File name can not be empty!" and leaves the title as it was, and the new name should still be stored after the text is edited and saved. Saving a page must also not move it to another place in the document, because page order is what the grid and the PDF show.

The current test only covers a document with a single page and only tries a blank rename. That hides several gaps. With one page, a PDF of the page and a PDF of the document look the same. With no earlier good rename, nothing checks that a rejected rename leaves the title alone. And nothing checks the page's stored name or its place after a save. DBManager.getDocuments sorts pages with "date ASC". Saving probably updates the date, so an edited page can jump to the end and pages.get(0) stops being the page we edited. Sorting by "rowid ASC" makes the order the order of storing, and a save keeps the page's place. I prefer that to freezing dates on save, because the date still has its own meaning.

In the test I add a second, unrecognized page to the document and pull the menu, dialog and button steps into a small rename helper. Then I can rename to "Renamed" and then try " ". After that I check the toast, check that the action bar title is still "Renamed", and later check that pages.get(0).name is "Renamed" after the edited text is saved. The PDF assertion becomes 2 pages. On the activity side, the blank-name path must return before touching the title or the page's name. The rename must reach the stored Document, or the save must stop overwriting it with a stale name; which of these is the cause still needs a look.

Other tests depend on the new order. DocumentActionsTest adds pages with dates out of order and now expects the stored order. In ScanFlowTest, a batch of three shots must keep capture order, and a fresh scan's PDF is still one page sized to its cropped image. So the whole-document PDF must only apply when the page belongs to an existing document, and the single-page case must stay as it is.